The comments above the tests in AdManagersTest begin with references like "job 15:" or "jobs 16, 22:". Those numbers point to some outside work list. Anyone reading the test file now has no way to look them up, so they add clutter and no meaning. I want each comment to keep only its plain description of the behaviour the test checks, so the file reads on its own. This is a comment-only tidy-up. No test logic, names or assertions should change, and the suite should behave exactly as before.

Right now several test methods in AdManagersTest have a comment that starts with a job tag and then describes the behaviour. Examples are appOpenLoadsThenShowsOnNextStart, interstitialLoadsShowsAndReports, bannerLoads, rewardedGrantsReward, rewardedInterstitialGrantsReward, emptyUnitEndsInFailedLoad, disabledLoadsNothingAndLogsOnlyWhenEnabled and clickLimitAndRequestTimeHoldUntilTheirPeriodEnds. The description after the colon already says what each test pins down, such as "rewarded grants its reward once, then is not ready". The job prefix adds nothing a reader of the code can act on.

These tags are a problem because they depend on context that lives outside the repository. Some repeat, like "job 21" appearing three times, and one is a combined "jobs 16, 22". That suggests they tracked a plan of work rather than anything in the code. Once that plan is gone they are noise. They also invite wrong guesses about ordering or grouping between tests.

I could move the numbers into test names, or keep them in a separate mapping. Neither helps, because nobody outside can resolve them. The simplest fix is to strip the prefix and the colon and keep the description text exactly as it is. I won't rewrite the descriptions. They already match the method names and assertions, and changing the wording risks drifting from what the tests actually check.

Only this file changes here. Other files may carry the same kind of job references in comments, and they would need the same treatment. I should search the project for remaining "job " prefixes in comments so the cleanup is consistent and not partial. In this file I also need to make sure no comment that merely looks similar gets touched. A helper comment near the inter() factory, for example, stays untouched unless it has a tag.

No new test is needed, since nothing executable changes. The existing suite should pass unchanged: the Robolectric setup, the count assertions on log lines like "paid_event" and "_failedload_AdError", and the activation check against BuildConfig.YANDEX_METRIKA_ID. Running it once confirms that the edit touched only comments.